ContractTracker does not compile against the current model and package layout. It imports SpotPriceUpdater from the old app.prices package. It also reads OptionQuote fields and PendingOrder/PortfolioPosition fields under names those classes no longer use. The tracker needs to build again and keep classifying held and pending contracts as before, so that fetches for unused expiries and futures can still be skipped.

ContractTracker builds an OptionQuote from each contract string. It reads optionQuote.expiry in contractKey and optionQuote.descriptor in classifyContract. It then splits the descriptor on pipes and checks the third part for "FUT". The refresh methods pass pendingOrder.contractName and portfolioPosition.contractName. The other fragments now use app.market.SpotPriceUpdater, and ExitPositionFragment reads portfolioPosition.optionName. That points to renamed fields: expiryDate and name on OptionQuote, and optionName on PendingOrder and PortfolioPosition. SpotPriceUpdater has moved to app.market, which is the package ContractTracker already lives in. I still need to check that OptionQuote really exposes expiryDate and name with the same meaning as before.

The fix is a rename and nothing more. Each old field name gets its new one, and the import moves to app.market. I want no change in behaviour: the null descriptor fallback to "CE", the split("[|]")[2] check, and the rule that an expiryKey above 1000000000L maps to 0 all stay as they are. A descriptor with fewer than three pipe-separated parts would still throw, and that existed before this work. A test should feed option and FUT strings into refreshFromQuotes and refreshFromSnapshot and check that each is classified correctly. It should also check that contractKey returns the parsed expiry key.